Across the fragments and activities, every findViewById result is cast explicitly to CardView, ImageView, TextView, Button, EditText and so on. Those casts are redundant and the IDE flags each one. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the Resume fragment's onCreateView, I inflate resume2 and fetch six CardViews (pd, ed, sd, vd, hd, wd) and four social ImageViews (fb, tweet, google, lin), each with a cast in front of findViewById. This is probably built against a support library or SDK level where findViewById is generic and infers its return type from the target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same fields, the same IDs and the same return of the inflated view.

I am removing the casts rather than suppressing the warning so that the cleanup is real and consistent. The same pattern appears in Dash, Contact_us, Honor_Multiple, Skill, StartTest and Skill_Test_Start, plus other files, so I will apply it everywhere. One caveat: the inferred type depends on each field's declared type. Where a field is declared as a broader type than the cast, the cast would matter, so I will check the declarations. Compilation is the real test. Behaviour should be unchanged, so existing screens just need to inflate without a ClassCastException.